The shared turn flags between the Bluetooth link thread and the game are named in ways that hide what they mean. `clientWaiting` actually means "it is my turn to shoot" and `sendTurn` means "the opponent is shooting, so I read first." `opponentReady` is really set when the local player has fired a shot. Separately, `playerShipCodes` holds the font-glyph codes of the player's name, not ship data. Anyone tracing the turn handshake or the name rendering gets misled. The names should say what the values are, with no change in behaviour.

Today the link thread branches on two volatile booleans on the midlet. When `sendTurn` is true, it reads an int and a string from the peer, hands the string to the game, and later writes the reply. When `clientWaiting` is true, it clears `opponentReady`, polls every 100 ms until that flag goes true, then writes 1 and the message. The host sets `sendTurn` true and `clientWaiting` false after its handshake, and the client does the reverse. On the canvas side, in gameMode 1, the canvas copies `clientWaiting` into its own `playerTurn` and `sendTurn` into its own `opponentTurn`. It writes them back the same way after each exchange. So the midlet flags already mean "player's turn" and "opponent's turn". `opponentReady` is raised by the canvas right after it builds the row*10+col shot string. It means "shot fired", not anything about the opponent.

The cause is plain naming drift. The canvas already uses `playerTurn`/`opponentTurn` for the same concepts. Renaming the midlet fields to match removes the mental translation at every copy site. I am choosing renames over adding comments. Comments would leave the misleading identifiers in every conditional in the turn loop. Comments in the link, such as the one about the host reading first and the turn-loop description, need updating to the new names.

The rename touches every reader and writer of these fields. In this file that means the host handshake, the client handshake, the second host path, and the turn loop. Elsewhere it means the midlet's declarations and constructor initialisers, the canvas's name rendering, gameMode 1 turn setup, shot-firing code and turn hand-back methods, and the name-entry code. That code fills and resets the glyph array, which becomes `playerNameCodes`. Since these are public fields, a missed reference would fail to compile, which is the main guard. I'll still search for any stray string or reflective use, though in this kind of code that is unlikely.

Nothing should behave differently. The assignment order stays the same: `opponentTurn` before `playerTurn` on the host, and the reverse on the client. So does the clear-before-wait of the shot flag. A test should pin down two things. The host enters the read branch first and the client enters the send branch first. The client does not send until the shot flag is set after being cleared. The name-glyph rendering should still skip negative codes.